The Henson intent builders call the Bundler through short, unclear method names (a, b, d, e, f). This makes the chained builder code for activities like ChargingDetailActivity hard to read and check. They should use descriptive names for creating the bundler, adding an extra, and getting the collected extras. The resulting Intents must not change.

Right now ChargingDetailActivity$$IntentBuilder gets its Bundler from Bundler.a(). It stores chargingspot and vehicleLocation through bundler.d. In BuildStep.build it copies bundler.b() into the Intent and returns that same Intent. The sibling builders do the same with other letters: e for the Boolean isUpdate and f for String vin. So d, e and f each stand for one overload of a put-style call, and the naming tells a reader nothing. I rename the calls to Bundler.create(), bundler.put(key, value) and bundler.get(). The put overloads are probably resolved by argument type, so the keys and values stay exactly as they are.

This only works if the Bundler class exposes those names. It also needs to be checked for put overloads for ChargingSpot and LatLng. The other generated builders and their callers have to switch together, or the build breaks. The step order stays the same: chargingspot, then vehicleLocation, then build. A test should build the Intent and assert that both extras come back under the keys "chargingspot" and "vehicleLocation".